The login form bindings expose view names such as subInput and labelText that other screens also use for different views, which makes them misleading. The new-password sheet's watcher should keep comparing against the confirmation field and showing its error.

FieldTextWatcher's onTextChanged runs inside view.apply on a FormLayoutBinding. Type 2 checks the field against subInput through the binding's properties. Because those names mean other slots on other screens, the binding now keeps only names that belong to this sheet. The getters for the confirmation field (slot nine) and its layout (slot six) go away, so the watcher would stop compiling. Rather than add new helpers on the binding, I'll read the two slots at the top of onTextChanged into locals named subInput and labelText. That way the existing branch bodies keep resolving those names unchanged, and EnterNewPasswordSheet and the editor-action listener read slot nine the same way.

The casts to TextInputEditText and TextInputLayout are the same ones the removed getters did. Running them on every keystroke is cheap, but they would throw if some other caller built this watcher with a binding whose slots hold different views. That still needs a look. The locals are declared before view.apply, so no binding member can take precedence over them once the getters are gone. A test should cover the sheet's confirmation flow. Typing a mismatched confirmation should put the error on the slot-six layout, and a match should clear it and leave submit behaving as before.